Two Robolectric test classes each define their own shadow of the platform job scheduler so they can see the work a JobIntentService enqueues, because Robolectric's scheduler otherwise drops it. The login tests also carry a private reflective helper that clears JobIntentService's cached enqueuers between tests. The splash screen test queues log cleanup work too, but it has no way to start from a clean state. I want a single shared way to capture queued work and reset it, used by all three tests, so none of them are caught out by work or enqueuers left behind by an earlier test.

Right now LoginTest has a nested shadow, LoginTest.QueuedWork, on android.app.JobSchedulerImpl. It records each JobWorkItem's intent in a static List and then calls the superclass enqueue. NotificationActionsTest has almost the same class, KeptWork, except that it keeps a static Deque, so that tap() can remove() the oldest intent. LoginTest also has forgetEnqueuers(), which uses reflection to reach JobIntentService's static sClassWorkEnqueuer map and clear it. It calls this in both setup and teardown, because those enqueuers hold on to the job scheduler of whichever test application first queued work. Without the clear, a later test's work could go to a scheduler the new shadow never sees.

The duplication is the smaller problem. The bigger one is that the enqueuer reset sits inside LoginTest, so any other test that relies on JobIntentService work cannot use it. SplashActivityTest's test queues log cleanup. If another test has already run in the same JVM, the cached enqueuer probably points at a stale scheduler. So I want that reset reachable from a shared place.

I'll move the shadow into a top-level public class, com.melletix.k9.QueuedWork, in the test sources. It will have a public static Deque<Intent> WORK and a static forget() that clears WORK and also clears the sClassWorkEnqueuer map. I'm choosing a Deque over LoginTest's List because NotificationActionsTest needs remove() from the head. LoginTest only needs first-element access, iteration and isEmpty(), and the Deque gives it getFirst(), for-each and isEmpty(). Putting the capture and the enqueuer reset in one method fits how they are used: clearing one without the other would leave a test reading either old intents or nothing at all. I considered keeping two separate statics, one per test, but that would keep the reflection private to LoginTest and leave SplashActivityTest with nothing to call.

LoginTest then switches to @Config(shadows = QueuedWork.class). Its setup and teardown call QueuedWork.forget() in place of clearing the list and calling forgetEnqueuers(). Its assertions read QueuedWork.WORK: getFirst() for the OTP_FAILED_REPORT check and the mobile extra, isEmpty() for the flow where nothing should be queued, and iteration when it collects the last three actions (REGISTER_TOKEN, GROUPJOIN, NOTIFICATION_SETTING). The JobInfo, JobWorkItem, JobIntentService, Field, Map and Robolectric annotation imports are no longer needed there. NotificationActionsTest points its @Config at the shared class, and tap() returns QueuedWork.WORK.remove(). SplashActivityTest calls QueuedWork.forget() at the start of its test.

A few edge cases. WORK is static and shared now, so state from one test class can reach another unless someone clears it. NotificationActionsTest does not call forget() itself, so whether it can see leftover intents or a stale enqueuer still needs a look. The reflection depends on the private field name sClassWorkEnqueuer in androidx's JobIntentService. If a library update renames it, forget() will throw, which at least fails loudly instead of silently. The shadow still calls super.enqueue, so the job scheduler's own behaviour is unchanged.

As for tests, the existing ones should pin this down. LoginTest's assertions on the first queued action and extras, the empty queue after a cancelled flow, and the ordered tail of registration actions should all still pass. NotificationActionsTest's per-tap removal should still return the intent each action enqueued. Running the classes together in one JVM is the real check that the forget() calls keep their state apart.